The shop tests stop too early. A shop owner can open their approved shop, but nothing checks that editing its details, such as the phone number, saves correctly and shows up again on the shop screen. The members list is checked for the member's user id only. Nothing checks that opening a member shows their camera count, aquarium count and level. These are the screens owners actually use, so we want both flows covered from start to finish.

The shop test that reopens an approved shop asserts the name, the "联系方式：" phone line and the address, and then stops. I want it to go further: tap rl_shop_adm, land on ShopsAdmActivity, type a new number into et_shopsPhone and submit. Then I expect the "修改成功" toast, relaunch ShopActivity and wait until tv_shopsPhone reads the new number. The reload is probably asynchronous, so I use waitUntil rather than asserting at once. I also check that rl_Pass is still visible after the edit. That guards against the edit dropping the shop's approved state.

The member test currently stops after matching userId in the list adapter. To make the detail screen show something meaningful, I first create a camera on the fake server with makeCamera and bind it to the member through the bindCamera API before they join the shop. Then I click the first list row and expect ShopsUserInfoActivity to open. I wait for tv_cameraNum to read "摄像头1个", since that count arrives from the server. After that, tv_deviceNum should say "水族箱0个" and tv_memberLevel "1级". The zero aquarium count is a useful edge case: it shows the camera is not counted as an aquarium.

Parts of this may need support elsewhere. The fake server probably needs to return the counts and level for shop members. The admin screen needs to submit the edit, and the shop screen needs to reload its data when launched again. I still need to check that those server endpoints exist.